Copying user properties from one user onto another does not carry over the user type when the source is external. An internal user that gets an LDAP user's properties stays internal, and it does not get that user's protocol or connection parameter. Copying properties should make the target user external or internal like its source, with the matching protocol and parameter. Otherwise copied accounts authenticate the wrong way.

In the properties-copy method, the internal/external block only runs when `self` is external, guarded by `if(!self.isInternal())`. So copying from an external source onto an internal target skips the block entirely. `setInternal`, protocol and parameter are never copied, and the target stays internal. The reverse direction works, because an external target enters the block and takes the source's `isInternal()`. I want the block to run whenever either side is external. An internal target copying an internal source has nothing to change. Any other pairing needs the type and its settings copied. Running the block on every call would also work. Widening the condition keeps the internal-to-internal case untouched, though, and does not reset fields that the block probably handles for external users only.

The test in `UsrGrpCommandListenerTest` should build an external `DefaultUser` with LDAP protocol and a parameter. It copies those properties onto a fresh internal user and asserts the copy is external with the same protocol and parameter. It then copies from a native user and asserts the copy is internal again with an empty protocol. That second step covers the reverse direction.